The model classes' deserialize methods clutter every optLong call with an explicit (long) 0 cast on the default value. The readers of the JSON model code want these defaults written plainly and consistently. Behaviour must stay exactly the same, in Modifier and the sibling model classes.

Right now Modifier.deserialize reads id, accountId, groupId, price and preChecked with jsonObject.optLong(key, (long) 0). The cast adds nothing. optLong's fallback parameter is a long, so a plain int literal 0 widens implicitly and gives the same default. The cast is just noise, and it sits beside optInt calls that pass a bare 0, so the style is inconsistent. I'm dropping the cast rather than writing 0L. A bare 0 matches how the optInt and optString defaults already read. No other optLong overload takes an int that the call could bind to, so the call resolves the same way.

The same pattern appears in Item, ModifierGroup, Category and the ItemChannelMod, ModifierChannelMod and ModifierGroupChannelMod classes, so I'll clean those together. Nothing changes at runtime. A test only needs to confirm that missing long fields still default to 0 and present ones still parse as before.